The module-list test starts Koin without the sell tab landing's or the member profile's definitions, so nothing checks that they load and resolve next to the other app modules. Both should join the started app, with a binding from each resolving.

Today the test starts Koin from a fixed sum of modules, ending with ServiceModuleInit, and asserts that a set of types resolves. DependencyModuleInitializer(1) could not join that list while its case 1 declared definitions naming classes declared nowhere or left out, such as ProfileProductListViewModel, and FollowListViewModel's, whose lambda builds another type, ChatDependencies2. That is being handled elsewhere by moving those definitions into KoinModulesKeptOut. The sell tab landing's module from DiModuleProvider(0) is probably reachable through DefaultConfigHolder3.DEFAULT, though that wiring still needs a look.

So I append DefaultConfigHolder3.DEFAULT and a module filled by DependencyModuleInitializer(1) to the existing sum, rather than starting a separate app, so any clash with earlier modules shows up. One assertion per area keeps it small: PhotosDraftsApi for the landing, ProfileStringProvider for the profile. The test should check that these resolve fully, so each type's own dependencies must be bound somewhere in the list.